The background task that loads the mentee focus list runs its work through a static helper on `MenteeFocusActivity_` instead of the activity's own first-page loading. Its name and comment describe a "focus" load that does not match what the screen does. The task should trigger the activity's first-page load directly, so the paging flow is readable and consistent with its sibling tasks.

Today `MenteeFocusLoadTask.execute()` calls the static `MenteeFocusActivity_.loadFocus(activity)` inside a try block. Any Throwable is handed to the thread's default uncaught exception handler. The sibling tasks likewise call static helpers, `syncFocus` and `setFocusText`, though only the `syncFocus` task has the try/catch. These are being moved to call `activity.loadNextPage()` and `activity.showToast(text)` on the activity itself. `MainTabSecond` already uses the `loadFirstPage` naming for its initial fetch. So I make this task call `activity.loadFirstPage()` directly and update the Javadoc to name that method.

The try/catch that routes errors to the default handler stays exactly as it is. I still need to check that the `activity` field is typed as the activity that declares `loadFirstPage`. That method must be reachable from this package, which package-private is enough for, and the static helper's callers probably need a look.

A test should pin down that `execute()` invokes `loadFirstPage` once on the held activity. It should also check that an exception thrown there reaches the default uncaught handler.